In the price analysis tab, adding a row by hand fails today: the project cache throws "not written yet" when asked for a row's defaults. A hand-added analysis row should instead start with a Masse of 1, so its result equals its unit price until someone edits it.

Right now ProjectCache.getPreisanalyseDefaults() throws UnsupportedOperationException, so anything that asks for the template of a new analysis row fails. The PreisanalyseLayoutController keeps a Preisanalyse2 field named defaults, probably filled from this call, though I still need to check that. Preisanalyse2 now wraps a real Preisanalyse and writes through to it, and its result is Masse times Einheitspreis. So the sensible default is a fresh Preisanalyse with Masse "1". A row then prices one unit, which matches the context-menu "create" action that also uses Masse 1.

I pass null as onChange, which the constructor allows. The template is not in any table, so nothing needs recalculating. Einheitspreis stays null, so getErgebnis returns null until a price is entered. Masse is a String, so I set "1" and not a number. Each call builds a new object, so rows built from it share no state. A test should check that the returned bean wraps a Preisanalyse with masse "1", has a null result, and that two calls give separate instances.